Menu and post database operations silently swallow database errors. When a value is too long for its column, the add or modify simply doesn't happen and the caller never finds out. Failures should reach the caller as an exception. Also, query values such as post dates should be passable as plain values instead of pre-built SQL fragments.

Right now DBSession only runs statements built by string concatenation. executeSQLQuery creates a plain Statement and runs the command as given. On SQLException it closes, logs, and throws UHCException. Callers like MenuDBC catch that UHCException and drop it, so an over-long name or archive ID vanishes quietly. The fix in MenuDBC and Menu is to rethrow and declare throws UHCException. For DBSession I'll add an executeSQLQuery overload that takes a String array and binds each ? to the next value with setString. That lets callers such as the date-range lookup take a raw "01-FEB-26" instead of an embedded to_date(...) fragment.

The new method stores the PreparedStatement in stat, so close() still releases it. Its error path is the same: close, log with the command, throw UHCException. The caller has to match the number of ? to the array length, or the driver raises an SQLException, which becomes a UHCException. Tests should check that a 201-character post header and a 101-character menu name or 51-character archive ID throw UHCException. They should also check that the date range still returns the expected posts when given plain dates.